The brand color tokens object is hard to read and maintain. Every theme-dependent token reads from a private palette accessor with a one-letter name. The doc comments refer to tokens in a capitalized form (Glass1, Red, Success, Warning) that does not match the actual lowercase property names. The `danger` color repeats the brand red's hex literal, so the two could drift apart if red is ever adjusted. I want the accessor clearly named, the comments matching the real identifiers, and `danger` guaranteed to stay identical to the brand red. Every token should keep exactly the value it has today.

`Brand` picks the active palette through a private getter `p`. It returns `LightPalette` or `DarkPalette` depending on `AppTheme.isLight`. Each theme-dependent token, from `background` through `glowStrength`, is a getter that forwards to `p`. The accessor's own comment explains why it is a getter rather than a stored value: every read goes through `AppTheme`, so the composition that reads it recomposes on a mode change. The name `p` is terse enough that a reader has to look up what it is, and it appears in over twenty places. I'm renaming it to `palette`. That is purely local, because it is private to the object, so no callers elsewhere can break.

The doc comments have drifted from the code. One says "Glass1 < Glass2 < Glass3", and the comment on `danger` mentions "Red", "Success" and "Warning". The properties are actually `glass1`, `red`, `success` and `warning`. I'll lowercase those mentions so they match the identifiers and can be searched for.

The substantive point is `danger`. Its comment already says it has the same value as red and, unlike `success` and `warning`, is not taken from the palette. Yet it is written as its own literal, `Color(0xFFDD0743)`. If someone retunes `red`, `danger` silently keeps the old value, which contradicts the comment. Pointing `danger` at `red` makes the comment true by construction.

I'm keeping `danger` a stored value rather than making it a getter. `red` is presumably a theme-independent constant like `magenta`, so there is nothing to recompose on. I still need to confirm that `red` really is a plain stored `Color` with that same hex. Otherwise pointing `danger` at `red` would change the rendered color.

There is also an ordering concern. `danger` now reads `red` during the object's initialization. If `red` were declared after `danger`, Kotlin would reject the forward reference, or it would read an uninitialized value. So I need to check that `red` sits above this point in `Brand`. I'm leaving `progressEnd` as its own literal, even though it has the same hex. The request only covers `danger`, and a gradient stop that happens to match the brand red is not necessarily meant to track it.

A test should pin down that `Brand.danger == Brand.red`, and that `danger` keeps its current value of `0xFFDD0743`. It should also confirm that the palette-backed tokens still switch with the theme. For example, `Brand.background` should equal `LightPalette.background` when `AppTheme.isLight` is true and `DarkPalette.background` when it is false, to show the rename did not disturb the getter behavior.